The put-away by tote screen has several small problems. The tote is requested as soon as the screen opens, and the zone request runs in parallel with it, so the tote load can go out before the zone filter is known. When parsing the server response or handling a scan fails, the exception is swallowed and the user sees nothing. After a product barcode scan, the scanned and sent counts are not refreshed. The quantity edit also rejects valid fractional entries. For example, with a row qty of 5.5, any entry above 5 is refused. Each of these should behave correctly.

Right now onCreate calls fnGetZones and, if the internet is available, fnGetToteFromPlForPig straight after. Both requests are asynchronous, so the tote request does not wait for zoneIds to be filled. I want the tote request to start only after the zone request finishes. I'll call fnGetZones inside the internet check and call fnGetToteFromPlForPig from the zone callback. It has to run on success, in onFail and in the catch block, so that a failed zone lookup still loads the tote, just without the filter. That also means fnGetZones no longer runs when there is no connection. That is fine, because the offline branch never loaded a tote anyway.

Several places catch an exception, print the stack trace and do nothing else. One is the parsing inside the tote-response handler. Another is the exception path in the block near the product list handling. I'll show AppConstants.displayDefaultAlert with the SomethingWentWrong string so the user learns that something failed. The executors created for background work are never shut down either. Each method builds its own executor and submits a single task. Calling executor.shutdown() after submit lets the already submitted task finish and releases the thread once it is done. Without it, a thread probably lingers for each call.

In the barcode listener, afterProductBarcodeScan updates the data, but the scanned and sent totals stay stale until something else refreshes them. Calling updateScannedAndSent right after it inside the same try keeps the counts in step with each scan. If afterProductBarcodeScan throws a JSONException, the counter update is skipped, which is acceptable.

For the quantity edit, the comparison uses jsonObject.getInt("qty"), which truncates. Switching to getDouble makes the bound the real qty, so 5.5 is allowed when qty is 5.5 and 5.6 is still rejected. The rejection path stays the same: it restores oldQty and discards the edited lot list.

Tests should check three things. The tote request must go out only after the zone call finishes and must still go out when the zone call fails. Fractional quantities must be accepted up to the row's qty and rejected above it. The scanned and sent counts must change after a product scan.